A host app that embeds TrueVision without the READ_PHONE_STATE permission, or on a device with no telephony, cannot create the view at all. The constructor reads the device ID, and that call throws, so the whole panorama component fails with it. Building the view should succeed either way, with the device identifier simply missing when it cannot be read. The permission should be optional, not a hard requirement for showing panoramas.

The constructor calls getDeviveID, which gets the TelephonyManager and concatenates tm.getDeviceId() straight into tmDevice. When the host lacks READ_PHONE_STATE, that call throws a SecurityException, and the constructor lets it escape. I plan to start tmDevice as an empty string and wrap only the getDeviceId call in a try/catch on RuntimeException. That catch also covers a missing telephony service, where tm may be null. The androidId lookup from Settings.Secure stays as it is, so an identifier is still built from what can be read. I considered checking the permission before the call instead. The catch is simpler and also handles the no-telephony case, which a permission check would not. The example's comment that the host "needs" the permission should be softened to say the ID is only read when the permission is present.

For the test, I use Robolectric to build a plain Activity and turn off read-phone-state permission on the shadow TelephonyManager. Then I construct TrueVision with that activity and assert that getContext() returns the activity. That fixes the contract that construction completes without the permission. It does not depend on what the device ID ends up being, which is fine because nothing in the view's behaviour should rely on it here.